The lifecycle-owner lookup in this view/fragment helper module depends on a general-purpose preference utilities package only to unwrap a Context to its Activity. That pulls an unrelated dependency into the impression code. The module should resolve the activity on its own, with the same behavior.

Today View.findLifecycleOwner(context) first tries to find a closer owner. If none turns up, it unwraps the context through ContextUtils.unwrap from the preference utils package, casts the result to LifecycleOwner, and logs its simple class name. Only that one call depends on the preference package. It couples this code to a library it otherwise has no reason to know about. I am moving the unwrapping into the impression cell package as ContextUnwrapper.unwrapActivity and pointing the import and the call at it. I prefer this to keeping the external helper because the dependency goes away, and the unwrap only needs to walk ContextWrapper base contexts until it reaches an Activity.

The new helper has to match the old behavior. It should return the Activity for a plain Activity and for nested ContextThemeWrapper or ContextWrapper chains. For a context with no Activity underneath, the checked cast to LifecycleOwner still fails as before. I still need to look at what ContextUtils.unwrap returned in that case, whether null or the original context, so the failure mode stays the same. Tests should cover a directly passed Activity, a doubly wrapped Activity, and an application context. Other call sites of ContextUtils in this module probably need the same switch, and the build dependency can be dropped once none are left.